The suspend-lambda classes in the UI layer, such as EventEmitterContinuation, import coroutine types from inconsistent homegrown packages. Examples are continuation.Continuation, suspension.SuspendState, lambdas.SuspendLambdaBase and unit.UnitObject, and each file uses a slightly different set. They should all refer to the standard Kotlin coroutine types and one shared base and unit location. That keeps the classes interoperable and lets them compile against a single set of runtime types.

EventEmitterContinuation is a two-argument suspend lambda. Its invoke builds a fresh copy through create, passing the completion cast to Continuation, then runs invokeSuspend synchronously with the unit value and returns it. invokeSuspend reads COROUTINE_SUSPENDED into a local, rethrows a failed result through SearchListDialogs.throwOnFailure, and wraps the stored value in a SuccessState. The problem is that its imports point at packages (continuation, suspension, lambdas, unit) that disagree with sibling classes. ToolbarCollector, StateEmitCoroutineOne/Two and the TeamState classes each use yet another variant, so the same concept ends up with several incompatible types.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, take SuspendLambdaBase from coroutines and UnitObject from core, and type the local unit as kotlin.Unit while still reading UnitObject.INSTANCE. That last step assumes core.UnitObject.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The body logic stays untouched, so behaviour shouldn't change. I'm not adding an alias layer because one canonical set is simpler. The related collectors need the same edits. A test should confirm that invoke returns the unit instance and posts a SuccessState, and that a failure result throws before anything is posted.